Our Robolectric tests build activities that are never torn down. Pages opened by one test stay alive after it finishes and can leak into the tests that follow. Each test should end with every activity it opened properly closed, so that tests stay isolated and results stay reliable.

Right now UserKit.open resolves the activity class from the intent's component and calls Robolectric.buildActivity(cls, intent).setup().get(). It keeps only the activity and discards the controller, so nothing can later move that activity through pause, stop and destroy. The same pattern appears in LoginTestKit and in several test classes (ImageViewExtTest, TimerDialogTest, PayPwdDialogTest, DownloadManagerTest, PictureUtilsTest). Activities and their dialogs probably outlive their test. To fix that, I will route every activity creation through one shared helper, TestPages, in com.nornenex.enjoylife. It records the controller of each activity it opens, and an @After hook in each test class calls TestPages.closeAll().

A single tracker is better than adding controller bookkeeping to every test, which is what the scattered calls invite. It also covers pages that are reached through intents, such as PictureSelectorCameraEmptyActivity. UserKit keeps its FragmentActivity cast and its pass(100) afterwards. The Robolectric import goes away here because open was its only use in the parts I'm touching, though that still needs a look. Any test class that uses UserKit also needs the @After closeAll hook, and I still need to check the other callers. A test should confirm that after closeAll, every activity opened during the test is destroyed.